Several screen tests each carry the same teardown that resets test billing to unpaid, and several each carry the same helper for reading a TextView's text by id. These copies drift and are easy to forget in a new test. The shared test base should provide both, so every test starts with billing as a fresh process has it.

Right now AppTestCase only resets BaseActivity's tap clock before each test. PoetryScreensTest, DictionaryScreensTest, StartAndMainTest, BuyVipActivityTest and SettingFragmentTest each declare their own @After that calls TestBilling.setPaid(false). PoetryScreensTest and DictionaryScreensTest each have a private helper that finds a TextView under a view and returns its text. StartAndMainTest and MyLikeActivityTest write that cast-and-getText inline. Any test class that sets paid and forgets the teardown leaks a paid state into later tests. I'll move the reset into an @After in AppTestCase, which covers every subclass. Resetting unconditionally is harmless for tests that never touch billing. I'll also add a public static text(root, id) there.

Each of those five subclasses then drops its own unpaid method and the now-unused org.junit.After import, and the two with a private text helper drop it. The inline lookups switch to text(). The subclasses' TestBilling imports should stay, since their tests still call setPaid(true). I need to check that no subclass keeps a private text that clashes with the inherited one. MyLikeActivityTest's repeated expected lists can also become one shared constant while I'm there. The existing tests already pin the behaviour, and they should pass unchanged.